Across the activities and dialogs, view lookups still wrap findViewById in explicit casts such as (WebView) and (ImageView). With the current SDK these casts are redundant and trigger lint warnings. Remove them throughout so the code stays clean and warning-free, without changing behaviour.

In this activity, showAd2 looks up standrad_banner with a (WebView) cast, and Animate looks up imgMoon with an (ImageView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. Because both fields are probably already declared as WebView and ImageView, the casts add nothing and lint flags them as redundant. Dropping them leaves the same objects in the same fields. The rest of each method, including the Handler post and the animation loading, stays as it is.

The same pattern appears in ActivityBookDownload, ActivityChapterList, ActivityEditCurr and the Dialog subclasses, so I am cleaning them all at once rather than one file at a time. One thing to check is that no field's declared type is wider than the view it held before. If one were, inference would still pick the field's declared type, and later method calls would compile as before. A successful build is the main test, along with a quick run to confirm the banner and the moon animation still appear.